The cart screen creates its selected-items, service and payment adapters, but nothing on screen ever displays them, and the applied-coupons screen has the same gap with its coupon and discount adapters. Users see no lines. Each adapter should appear as its own list on its screen.

Today CartFragment inflates fragment_cart and wires the place-order, schedule-time and change-address buttons. Its three adapters, cartselctedadapter, serviceAdapter and paymentAdapter, exist, and the tests only check that they are non-null, but none is attached to a RecyclerView. AppliedCouponActivity is worse off: it sets a single TextView as its content, so its two adapters cannot show at all. All five adapters are probably LineAdapter instances, or the helper could not take them. So rather than writing RecyclerView setup code in each screen, I'll put one static helper on LineAdapter that, for each adapter in turn, creates a RecyclerView with a vertical LinearLayoutManager and appends it to a given parent.

In the fragment I'll call it on the layout's R.id.lists container, which the layout has to provide, probably as a vertical container. In the activity I'll wrap the title in a vertical LinearLayout and add the lists after it. The order of the lists matters, so the tests should pin child positions. On the cart screen the payment list should be child 2 of the lists container. On the coupon screen the coupon list should be child 1 and the discount list child 2, after the title.